The push code still refers to its drawables through the AppResources class in com.renvozo.resource. The resource references across the app are moving to the standard generated R class. ExternalPushApi's small notification icon should resolve through R like everything else, so the module builds consistently with the rest.

Right now initExternalPush hands MeituPush.initContextAndSmallIcon the icon AppResources.drawable.xiuxiu_logo_transparent, imported from com.renvozo.resource. The wider move drops AppResources in favour of the package's R class. Notifier in the same push area makes the same switch for its small icons and notification strings. Other modules switch com.renvozo.res.AppResources to com.renvozo.res.R. If ExternalPushApi kept the old import, it would be left on a class the rest of the code no longer uses, and it probably would not compile once AppResources goes away. So I swap the import to com.renvozo.resource.R and point the icon at R.drawable.xiuxiu_logo_transparent. The resource name stays the same, so the same icon should come through.

Nothing else in this method changes. The InitOptions setup and the beta/test-mode logic stay as they are. I still need to check that R in com.renvozo.resource actually exposes drawable.xiuxiu_logo_transparent. Any test would only need to confirm that push init still registers a valid small icon id.